Every filter screen has its own copy of the logic that flushes a range edit still waiting to be sent, so that pressing Apply includes it. The copies drift apart and invite mistakes. I want that behaviour defined once and shared across all the filter screens, with the same result as today.

Right now each filter fragment's apply_param listener checks HandlerCompat.hasCallbacks(handler, change_price). If a callback is queued, it removes it, zeroes last_text_edit and runs change_price directly. The screens with a second range do the same again for change_Speed, change_Power or change_Power_dissipation, each with its own last-edit field. The reset matters because the runnable's delay check reads that time, so without it the direct run might skip the send. The copies differ only in the runnable and in which field they clear, and they even differ in style (0 versus 0L).

All these fragments extend FilterMethods, so I'll put a protected static helper there. It takes the handler, the runnable and a Runnable that resets the edit time. A lambda lets each caller clear its own field without the helper knowing about any field. The helper must keep the same order as today: remove the callback, reset, then run. When nothing is pending it does nothing. Each fragment then drops its HandlerCompat import, and FilterMethods gains the Handler and HandlerCompat imports. A test should check that a queued edit is applied exactly once when Apply is pressed, and that nothing runs when no edit is queued.